A test in HomeTest attaches a log handler to the OkHttp logger to confirm that the admin token never appears in the logs. That handler is never detached, so it outlives the check. It keeps collecting records and can affect other tests. It should be cleaned up once the assertion is done.

Right now the test calls Logger.getLogger(OkHttpClient::class.java.name).addHandler with an anonymous Handler that appends every record's message to the local `logged` list. java.util.logging loggers are global and live as long as the JVM, and Robolectric tests probably share one process. So the handler stays registered after this assertion. It goes on capturing OkHttp messages for the rest of this test and for every later test, holding references to `logged` and growing it without limit.

I'll keep the logger and the handler in local variables so I can call removeHandler with the same instance right after the `logged.none { token in it }` check. Removal has to take this exact object, which is why the handler can't stay an inline anonymous argument. A try/finally would also detach the handler when the assertion fails. I'm keeping the change small, so a failing assertion will still leave the handler attached. The existing assertion that the token is absent stays as it is.